In OutdoorSportsReportActivity, the helper that renders a View into a Bitmap at a given width and height takes its View argument under the name `comBitmap`. The name suggests a bitmap, yet the method turns a view into a bitmap. Every call made on it reads as if it acted on an image rather than on the view being drawn, and that makes the method harder to follow and maintain. The parameter should be named for what it is. The method's signature types, behaviour and results must stay exactly as they are now.

The private method getViewBitmap takes a View, a width and a height. It clears focus and pressed state and saves, then overrides, the will-not-cache flag, the drawing-cache background colour and the alpha. If the old background colour was non-zero it destroys any existing cache. It then measures the view with EXACTLY specs and lays it out at 0,0 to width by height. It builds the drawing cache, returns null if getDrawingCache gives nothing, and otherwise copies the cache with Bitmap.createBitmap. Finally it restores alpha, cache flag and background colour. All of that works. The only problem is that the View parameter is called `comBitmap`, which misleads anyone reading the many calls such as `comBitmap.measure` or `comBitmap.getDrawingCache()`. The local `cacheBitmap` and the return variable `bitmap` make the confusion worse.

I'll rename the parameter to `view` and update every reference in the body. Since the parameter is local to the method, callers need no changes. The parameter types and order stay the same, so the signature callers see doesn't change. I'm deliberately not touching the logic while I'm here. It would be tempting to replace the deprecated drawing-cache approach with drawing into a Canvas, or to restore alpha and the other saved state on the early `return null` path. Those are behaviour changes and deserve their own review. Mixing them into a rename would hide them. The existing comments already describe the view's state and stay accurate after the rename.

The one risk in a rename like this is a missed occurrence, or an accidental clash with another identifier. There are no other locals or fields named `view` in this method. `View.MeasureSpec` is accessed through the class name, so it stays unambiguous. A compile confirms nothing was missed, because any leftover `comBitmap` reference would fail to resolve.

No new test is strictly needed for a pure rename. If there is coverage of report sharing, it should still pin down that getViewBitmap returns a bitmap of the requested width and height for a laid-out view, and null when no cache can be built. The results should match what the method produced before the rename.